Several player helpers give inverted or too-strict answers. Asking to send a chat message with hide set to false sends nothing, while hide set to true sends it. Movement checks only report movement when the player moves on every axis at once, so walking straight along a single axis reads as standing still. Anything relying on these helpers misbehaves as a result. Messages should show unless hidden, and motion or a position change along any one axis should count as movement.

In sendMessage the guard currently runs the send only when hide is true, which is the opposite of what the parameter name promises. Flipping the condition to send when hide is false makes the flag mean what it says. Callers that passed true expecting the message to appear will probably now go quiet, so every call site of sendMessage needs a look for whether it relied on the inverted meaning. isMoving joins its checks with &&. The first two motion fields must both be nonzero, and then the third must be nonzero or positive. Pure motion along one axis, or vertical motion alone, returns false. hasMovedHorizontally has the same problem in comparing current and previous coordinates on two axes, and its comment even spells out that a single-axis move returns false.

The fix in both movement checks is to switch && to ||, so any one differing axis counts, and to correct the comment to match. I am not restructuring into a magnitude or distance check. The existing field comparisons are fine on their own, and only the combination is wrong. The trailing "> 0" in isMoving is redundant once "!= 0.0" is present, but it is harmless. Tests should pin down that motion on exactly one axis yields true, that all-zero yields false, and that sendMessage fires only with hide false.